When a faculty window search comes back empty, the list keeps showing rows from the previous non-empty query. The only hint is getWorking saying nothing matched. The list should clear on an empty result, so users aren't misled by results that are out of date.

Right now the response handler parses the JSON into yuanxiLists with gson. It builds a new MyAdapter and sets it on elsetion_list only when the size isn't zero. When the result is empty, nothing touches the list. The old adapter and its rows stay on screen, and the comment even describes that. So a search with no matches looks like it returned the earlier results. The getWorking message is the only thing that says otherwise.

The fix is to also set a fresh MyAdapter in the empty branch. MyAdapter probably reads its rows from yuanxiLists, which is now empty, so it should render no rows. I'd rather reuse the existing adapter class than add a separate clear path. Before relying on that, I need to check that MyAdapter's getCount really comes from yuanxiLists. The comment has to change to say the list resets.

A test should run a non-empty query and then an empty one, and check that the list shows zero rows afterward.